When the same Groovy script text runs in several jobs at the same time, the runs can see each other's variables, because the cached compiled script holds one binding for everyone. Each run should get its own variables, while compiled scripts stay cached by content.

Right now GroovyScriptJob caches a compiled Script in scriptCache, keyed by the MD5 of the script text. On each run it calls shell.setBinding(binding) on that cached instance and then shell.run(). The cache is shared across jobs whose text is identical. So two threads running the same text use one Script object. One thread can overwrite the binding while the other is mid-run. After that, the first run reads the wrong variables, or the map gets cleared under it, since binding.getVariables().clear() runs afterwards. The real problem is the mutable instance state, not the compilation.

I keep the cache as it is and use the cached Script only as a source of its compiled class. Each run makes a fresh instance with InvokerHelper.createScript(shell.getClass(), binding). That is cheap next to compiling, and it needs no locking, which would serialize runs. I also change the cache comment so it says what is shared is the compiled class. A test should run the same script text from two threads at once with different binding values, and check that each run sees only its own values.